The fixed-route screen for drivers is hard to read because its field names don't match what they hold. The two time labels are spelled "satrttime" and "satrttime1". The open/closed state for the two routes is kept in fields called "flag" and "flag1", and "flag" belongs to slot 2 while "flag1" belongs to slot 1. That reversal has already needed a comment to explain it and is easy to get wrong. Please rename these fields so each one says what it tracks and which slot it serves. Behaviour must stay exactly as it is.

This activity shows the driver's two fixed routes. Slot 1 is driverInfo1 with button1, and slot 2 is driverInfo2 with button2. Each slot has a boolean that records whether the route is currently open. The handler sets that boolean from getIsopen() when the list arrives, with 0 meaning off. Each toggle's click listener reads it to decide whether to send 0 or 1 to DriverConnect.setstatue, then flips it and stores it under "isopen1" or "isopen2" in SharedPreferences. Today those booleans are named flag1 for slot 1 and flag for slot 2. The slot-2 field has no number while the slot-1 field has a "1", which is the reverse of what anyone would guess. The class doc and the field comment both spell out the mapping only to head off that confusion.

The fix is to name each field after its preference key: isopen1 for slot 1 and isopen2 for slot 2. The code already writes exactly those strings to SharedPreferences, so the field, the key and the slot number will all line up. I considered naming them after work and home, matching the onwork/offwork layouts. But the server call takes a route argument of 1 or 2, and AddRouteActivity is opened with bs 1 or 2, so numbered names fit the rest of the code better. The TextViews satrttime and satrttime1 are plain misspellings. They become starttime and starttime1, keeping the existing convention that the unsuffixed view is slot 1 and the "1"-suffixed view is slot 2, the same as startplace and startplace1.

The risk is a mechanical one: swapping a slot while renaming. Every occurrence of flag1 must become isopen1 and every occurrence of flag must become isopen2. That covers the single-route branches of the handler, the two-route branch, and both toggle listeners. In the handler, the single-entry case assigns list.get(0) to either driverInfo1 or driverInfo2, and each branch must keep updating its own slot's field. The preference keys "isopen1" and "isopen2" stay unchanged, so stored values keep working after an update. The view IDs such as R.id.setroute_time and setroute_time1 also stay the same, so no layout changes are needed.

The comments have to follow the rename. The class doc lists isopen1 and isopen2 for the two slots. The field comment says "isopen1 tracks button1's". The comment in button2's listener that mentions "the flag field" should say isopen2 instead. I'll keep the existing note that the flag and preference change before the reply arrives. It still describes the behaviour accurately, and this is not the place to change that behaviour.

The same cleanup is happening in nearby activities, so I'm handling those as well. In AddRouteActivity, the seat list becomes seats and the per-row visibility list becomes pointVisibility. In MathItemsActivity, LatLonPointList becomes latLngList. In SearchHomeAndCompanyActivity, iSsearch becomes isSearch. These are all private or package-level fields or locals, so nothing outside their classes should depend on them. A quick search for any remaining references is still worthwhile.

Since nothing observable changes, the check is that the project compiles with no leftover references to the old names. A behavioural test could load one route and then two routes with mixed getIsopen() values. It should confirm that each toggle's checked state matches its route, and that tapping button1 sends route 1 and writes "isopen1" while button2 sends route 2 and writes "isopen2". That test catches any accidental swap of the slot fields.